Our screen classes ask the shared session and display state for fonts and icons in inconsistent ways. The record window uses getSizedFont, other screens use getUiFont or createFont, and every screen calls getImage for its icons. Having three names for "give me the UI font at this size" makes the window code hard to read and hard to change as one. Every screen should fetch fonts and named images through one agreed pair of accessors on Bootstrap.userSession and Bootstrap.displayState. Sizes, icon names, labels and layout must stay exactly as they are.

At present the record window's range button takes its font from Bootstrap.userSession.getSizedFont(10) and its icon from Bootstrap.displayState.getImage("Range"). Each toolbar takes getSizedFont(12). The nine toolbar icons, from Reflush through Quit, each come from getImage. Sibling screens do the same job under other names. The transfer grid calls getUiFont and the report form calls createFont. The only reason for this is history, not any difference in behaviour I can point to. The session and display-state classes are probably settling on getFont(int) and imageByName(String), and every caller has to move with them.

I'm making a straight rename at each call site. I'm not adding a local helper in this thread class, and I'm not keeping the old names as thin aliases. Aliases would leave the naming split in place, and the goal is one vocabulary across all the screens. I keep the arguments as they are: sizes 10 and 12, and the icon strings "Range", "Reflush", "Page_up", "Page_down", "Page_top", "Page_bott", "Plus", "Delete24", "Excel", "Quit". The images array must keep the same length and order as the items labels, because each toolbar pairs a label with an icon by index.

One thing still needs a look. If createFont really built a new Font on every call and getFont returns a cached one, the ownership and disposal of fonts change. The shared font must then not be disposed when one window closes. The other windows, including OrderPanel, TransferGrid, ReportForm and QueryMenuSelectionListener, need the same treatment. I should search the project so no call to getSizedFont, getUiFont, createFont or getImage remains. Compiling is the main check. A UI test should confirm that the range button and the toolbars show the same icons, text and font sizes as before.